Several variables in the client UI code have names that say nothing about what they hold: panels called panel1, panel_2 and panel_3, a task pane and label with numeric suffixes, zoom coordinates called xini, yini, xez and yez, and, in other panels, lblPassword_1 and the misspelt nbPprocess. Anyone reading or changing the tab setup or the mouse-wheel zoom has to trace each name back to where it is used. Please give these variables names that describe their role. Nothing the user sees or does should change.

Today SphUIPanel builds a tabbed pane with several tabs. "Test 2" holds a null-layout panel stored in the field panel1, with an internal frame placed at fixed bounds. "Task" is a local panel_3 holding a JXTaskPaneContainer. "New tab" is a JXPanel called panel_2 that holds the image view. The second task pane is taskPane_1, with its label lblNewLabel_1. The mouse-wheel handler reads the image location into xini and yini and the mouse position into xez and yez, then shifts the corner towards or away from the mouse, depending on wheelRot, before setting the new location. Nothing is broken. The names just give no hint of what each variable is.

This matters most in the zoom code. Its comment is the only explanation of the arithmetic, and it has to talk about "xini" and "xez", so a reader must decode those names before the example in the comment makes sense. I will use cornerX and cornerY for the image location and mouseX and mouseY for the pointer. The comment then explains itself, and its example must use the new names too. For the panels I name each one after its tab or content: test2Panel, taskPanel, imagePanel. The second task pane is titled "Gnitask", so I call it gnitaskPane, and its label becomes newLabel. I keep the tab titles, the "Gnitask" title, the label texts and the log message text exactly as they are. Only identifiers change.

I could also clean up other things the code suggests, such as the placeholder "New button" and "New label" texts, the "New tab" title, or the magic divisor 6 and the 1.2 offset in the zoom formula. All of those would change what the user sees or how zoom behaves, and that is not what is asked. This stays a pure rename, so it can be checked by reading alone.

I need to be careful with references in anonymous classes. The ActionListener on btnNewButton logs the width of the field panel1, so the field and that reference must be renamed together. The zoom variables are locals inside the wheel listener, so renaming them has no effect outside it. Before choosing each new name I will check that it does not shadow or collide with another field or local in SphUIPanel or its inner JButtonTabComponent. imagePanel, taskPanel, newLabel and the mouse and corner names need a quick look. Local variables that an inner class captures must stay effectively final, and a rename does not affect that.

The same cleanup applies elsewhere. In LoginPanel the request form's password label lblPassword_1 becomes lblRequestPassword, which separates it from the login form's label. In BrowseDataPanel the misspelt counter nbPprocess becomes processCount. It is used in several places: the "Processed" label's plural check, the setParams calls for the modify and clone buttons, and the guard that disables delete when the count is above zero. Every use has to change together, or that file will not compile. Other files with similar names probably deserve the same treatment, and I will check them as I go.

There is no new behaviour to test. The main check is that everything compiles, which catches any missed reference. A short manual check should then confirm the same outcomes as before: the tabs appear with the same titles and content, the button logs the Test 2 panel width, wheel zoom moves the image as it did before, and a processed file still shows a disabled delete button with its tooltip.